The activity lifecycle hooks are named with opaque short names like m0, o0, l0 and r0, which makes screens hard to read and maintain. Give them descriptive names that say what each step does, consistently across every activity.

In NaviSetActivity, initData calls loadPreferences and then m0, which attaches the listeners, and o0 sets up the title bar. A comment even has to explain m0 by its role. Other screens share this pattern. ChangePwdActivity and MyEvaluateActivity also override l0 and r0 for data setup and observers, and MyEvaluateActivity also overrides k0 and p0 for content layout and variable id. The short names say nothing about purpose. I'll rename them to initViewListeners, initToolbar, initData, initViewObservable, initContentView and initVariableId.

These methods override the shared BaseActivity, so the rename has to land in the base class and in every subclass at once. A missed override would probably leave an orphan method that never runs, or break the build on @Override. I'll update the call sites too, such as MainActivity, WalletActivity and PickCityActivity calling m0 directly, and fix the NaviSetActivity comment. Behaviour and call order must not change: preferences still load before listeners attach. A build plus a smoke check that titles and listeners still appear is the test.